In the top movers screen, live updates are meant to pause while the user is touching the list and resume three seconds after they let go. Right now updates can resume too early, while the user is still interacting, and the pause may never clear after a cancelled gesture. The flag should clear only three seconds after the user's final release.

The touch listener sets did_touch on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it creates a new Handler and posts an anonymous Runnable that clears did_touch after 3000 ms. Nothing ever cancels these posts. So if the user taps, releases, and touches again within three seconds, the first pending runnable still fires and clears did_touch in the middle of the second gesture. Updates then get pushed to the UI while the user is interacting. Also, ACTION_CANCEL is not handled at all. If a parent intercepts the gesture, for example a scroll container, did_touch probably stays true until some later release.

I'll make the Handler and Runnable fields on the fragment so the same callback can be cancelled. ACTION_DOWN removes any pending reset before it sets the flag. ACTION_UP and ACTION_CANCEL both remove any pending reset and post a fresh one, so only the last release counts. I leave ACTION_MOVE as it is. A test should check that a down/up followed by a second down within three seconds keeps did_touch true past the first deadline. It should also check that a cancel alone still clears the flag after three seconds.